The static accessors on PublishBluePrintFragment have names that do not match what they return. getTitleEdit returns the content field, getDraftTitle returns the picture path, getDraftId returns the game id, setAreaIndex sets the game id, and getAreaPopupView returns the mask view. Callers are easy to misread. Each accessor should be named after the field it exposes, and behaviour should not change.

In the fragment, each of these static helpers simply returns or sets one field: contentEdit, picPath, gameId or maskView. The names suggest something else, though. In this watcher, afterTextChanged and onTextChanged call getTitleEdit to read the selection, delete the character before the cursor past 25 characters, and reset the text with setTextKeepState, but the field they act on is the content edit. DraftDialogListener even carries a comment saying draft content is saved "from getDraftTitle" when it is really the picture path. I am renaming the accessors to getContentEdit, getPicPath, getGameId, setGameId and getMaskView rather than adding aliases beside the old names, because keeping both would leave the misleading names in use.

This is a pure rename, so the 25-character limit, the toast and the overflow counter stay as they are. Every caller has to move in the same step: this watcher, DraftDialogListener (including its comment), BluePrintPopupToggleListener, BluePrintSelectListener and PublishBluePrintTest. I should probably search the project for any other users of the old names. The existing tests should pass unchanged under the new names, in particular the draft round-trip that checks the restored content and game id 92.